The light control screen's binding class does not line up with the data binding library it extends. Its include table uses an unrelated type with the wrong setup call, its constructor takes a binding component type with an unclear name, and its lifecycle overrides have meaningless names. It also does not answer variable or field-change requests. So it does not fit the standard binding contract, and rebinding behaviour is hard to follow. The class should follow the library's standard binding API, with the same dirty-flag and include behaviour as before, matching the other screens' bindings.

Today the class holds its include table in a static field typed as DayRecordTask, sized 22. It registers the action bar include at slot 1 with a setIncludes call that has no layout index. Its three overrides carry unclear names. OooO0oO sets dirtyFlags to 2, invalidates the included controller, then calls OooOO0O. OooO0o reports pending work if dirtyFlags is non-zero or the controller reports pending. OooO00o clears the flags and runs the controller. Those bodies are the library's invalidate-all, has-pending and execute-bindings steps, and OooOO0O is the rebind request. Nothing in the names says so, and nothing ties them to the real base-class contract.

I am renaming each override to what its body does: invalidateAll, hasPendingBindings and executeBindings, with requestRebind for the rebind call. On the child, I have to keep two calls apart. The parent's invalidateAll calls controller.invalidateAll. The parent's executeBindings calls controller.executePendingBindings, not the child's executeBindings, so the child still checks its own dirty state. The include table becomes IncludedLayouts, and setIncludes gets a leading 0 because the action bar is included directly in the root layout. The old import goes away, since the type probably comes through the binding base class; that still needs a check at compile time. The constructor takes DataBindingComponent.

I could keep the old names and put a thin adapter beside them, but then there would be two vocabularies for one contract. The bodies map one to one, so renaming is cleaner. The dirty value 2, the slot counts and the idMap entries stay as they are. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. Any variable id is declined, and no field change triggers a rebind.

The cloud settings, app config and device info bindings need the same treatment, and I will make them match. A test should check several things. After invalidateAll, hasPendingBindings is true, and the included action bar is invalidated as well. After executePendingBindings, both report nothing pending. hasPendingBindings stays true while only the include is dirty. setVariable returns false for any id.